When someone resets their login password, signs out from the More screen, or has their session expire, the app sends them to the login screen. The screens behind it may stay on the back stack, so Back can return to a signed-out app. Going to login should leave no earlier screen to return to.

Today the tests only check that `next(...)` lands on LoginActivity and, in the reset and exit tests, that the current activity is finishing. Finishing one activity doesn't clear anything beneath it. After a password reset or an exit from MainActivity's more menu, the other screens are probably still in the task. The same applies when ApiClient notices a lost login. The code that builds these login intents in the app still needs a look, and it probably should set both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect without NEW_TASK, so one flag alone isn't enough.

I'd rather do this with flags on the intent than finish each screen by hand. Finishing each screen depends on knowing every activity that might be open. To pin it down, I'm adding a helper to AppTest that masks the intent's flags and checks that both flags are set. I'm wrapping the existing `next(..., LoginActivity.class)` calls in the reset and exit tests here, and the session-lost test in ApiClientTest. Any other place the app routes to login should get the same check.